Loading pictures in the local album crashes with a null pointer when the album manager has no context of its own, for example when the photo picker or album screen is opened before the manager is given one. Listing images should work in that case too, using the application's content resolver.

Right now AlbumManager.loadImages() clears the folders and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through context.getContentResolver(). If the manager's context field is null, that dereference throws before any folder is built. The new photo-pick test probably reaches this path through PhotoPicker and the local album screens without setting a context on the manager. The media data in that test comes from a content provider registered under the "media" authority, so the only missing piece is a resolver to query it.

I will fall back to BaseApplication.getContext() when context is null and keep the given context when there is one. Requiring every caller to hand in a context would miss entry points I can't easily list. For getContentResolver() the application context works just as well as an activity. The query, projection and DATE_ADDED DESC order stay as they are. A test should check that loading with no context set lists both Camera pictures, newest first.